Image loading in the status detail binding still goes through `loadImage` and `Api.imageUrl`. Elsewhere the app now uses a single image-download entry point and a single helper class for building URLs. This file should use the same calls so the code base stays consistent and keeps building.

In `DetailBindTask`, three places load images: the user avatar at 48dp, the forwarded ("child") status image at 150dp, and the status's own image at 150dp. Each calls `page.imageDownload.loadImage` with a URL built by `Api.imageUrl(context, url, w, h)`. Other adapters are moving from their own names (`load`, `download`) to `display`, and URL helpers are moving from `Api` to `AppLogger`. This file is one of the callers still left on the old names. I rename the calls in place rather than add a wrapper or keep old aliases, since the other call sites do the same.

The arguments stay as they are: same context, same source URL, same square size from `DensityHelper.dipToPx`. I still need to check that `AppLogger` actually offers `imageUrl` with this signature, because the neighbouring files call `buildImageUrl`, `sizedImageUrl` and `squareImageUrl`, not `imageUrl`. I also need to check that `display` takes the same trailing parameters `loadImage` did. Mainly the code must compile. A quick manual check that avatars and status images still appear at their sizes would confirm nothing else changed.